When a game is reset, the play view does not clear its contract display. The reset code writes to a status text, a line count and a line instead of the view's contract fields. A blank contract with no suit should show after reset so no stale contract is left on screen.

Today GameReset, after clearing the deal panel, checks whether BridgeGameMain.playView is null. If it exists, it sets statusText to an empty string, sets lineCount to 4 and calls setLine(" ", 4), then blanks the scores. These members do not match what the play view uses for its contract display. The reset screen task also needs to clear the contract, so the reset paths should call the same contract members. I will set contract to "", set contractSuit to 4, which I read as the no-suit value, and call setContract(" ", 4). The null guard stays, because the view may be absent.

Several other callers also use BridgeGameMain members whose names are out of date, for example iniSettings fields, uiLock fields and gameView accessors. Those need fixing together so the project builds. A test should reset with a play view present and check that the contract is blank with suit 4, and reset with no play view and check that nothing fails.